The call history list has two problems. When rows move, for example after a new call arrives and pushes everything down, a user's row can keep the picture left over from whatever row used that view before. A user without a picture of their own should show the generic contact icon instead. Second, editing after switching to the Missed tab should list every call, stay correct when the history is fetched again, and remove a party when it is swiped away. These need to hold and be covered by tests, because otherwise users see wrong faces or a stale list.

Today the test class has a helper, missedCallFromBob. It has the stub server run "call bob", waits for VoiceActivity, sends "cancel", and waits to leave the call screen. The app then fetches the newest page of its history. To drive the scenarios I need, a different caller has to ring, so I will turn it into missedCallFrom(user), which builds the "call " + user command, and update the two existing callers to pass "bob". The behaviour at those call sites stays the same.

The avatar bug sits in CallHistoryListAdapter. When a user has an avatar URL, its image is loaded into holder.avatar. When there is none, nothing is set, so a recycled row keeps the previous row's picture. The fix there is to set vcom_dir_cellicon_generic_a in the else branch. I prefer that to forcing fresh views, which would throw away recycling. To pin it down I extend the test that already builds a history of Bob Brown, 555-0100, Carol Clark and Dave Davis. A missed call from carol shifts the list to Carol, Bob, 555-0100, Dave, so Bob's row probably lands in a view that last showed the number's row. I then compare the ConstantState of the row's call_history_list_avatar drawable with the app's generic drawable using assertSame. That assertion probably relies on Bob having no avatar URL in the stub data, which I should confirm.

For editing, the new test opens the Voice tab and selects the Missed tab, where only Carol Clark shows. It taps the edit button and expects Carol, Dave and Bob. It then triggers a refetch with a missed call from bob and expects Bob, Carol, Dave. Finally it swipes Carol's row left, clicks the revealed action, and expects Bob and Dave to remain. This checks that edit mode does not stay filtered to missed calls, and that it follows a new page and a deletion.

A related edge case belongs in the adapter as well. updateUser walks aggregatedCalls and reads getBParty() on every entry, but the load-more row has no party. That entry should be skipped with isLoadMoreNode before the party check. Otherwise a user update that arrives while "Load more" is shown probably fails. The existing test that keeps "Load more" visible while tabs change is the place to watch for it.